The main screen and the running-apps screen compare system values against bare literals. Ringer modes are checked against 0 and 2, the brightness mode against 1, the preferences mode is 0, an application-info flag is 128, and the GPS broadcast action is a hand-typed string. A reader cannot tell what these mean without looking them up, and a typo in the action string would fail silently. Each comparison should state in its own code which ringer mode, brightness mode, flag or action it means. Behaviour must not change.

The activity checks several platform values in more than one place. The vibration receiver compares the `EXTRA_RINGER_MODE` extra with 2 to choose between `R.drawable.vibration` and `vibration_pressed`. It then compares the same extra with 0 to reset the icon. The ringer receiver compares with 0 to show `R.drawable.ringer`. `checkbrightness`, the brightness section further down and the battery estimate all test `AutoBrightnessCheck(...) == 1`. The GPS receiver is registered with the literal "android.location.PROVIDERS_CHANGED", and that literal appears again in a `matches` call inside the receiver. The unplugged preference is opened with mode 0. In the running-apps screen, `getApplicationInfo` is called with 128, and only a comment says that 128 is `GET_META_DATA`.

None of these values is wrong today. The problem is that the code reads as arithmetic when it is really naming states. `ringerMode == 2` means normal ringer mode. `== 1` means automatic brightness. A reader has to know or look up each value, and the GPS action string has no compile-time check. I want each literal replaced by the framework constant it stands for. That means `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `LocationManager.PROVIDERS_CHANGED_ACTION`, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. These constants carry the same values the code uses now, so every comparison, filter and flag keeps its current result.

I could have defined private constants in the activity, or wrapped the checks in small helpers such as an `isAutoBrightness()`. Private constants would only copy values the platform already names, and they could drift from the real ones. Helpers would be a larger refactor than this cleanup needs. The receivers already use `AudioManager.EXTRA_RINGER_MODE` and `RINGER_MODE_CHANGED_ACTION`, so using the sibling constants matches what the file already does.

Comments need some care. The brightness comment says a missing mode counts as automatic "(1)". Once the comparison names the mode, the "(1)" adds nothing, so I drop it and keep the rest of the sentence, including the note about 70, 20 and 255 in manual mode. In the running-apps screen, the comment that explains 128 becomes redundant once the flag is named, so it goes. I leave the "silent (0)" note in the vibration receiver as it is. It describes the order of the two checks and still helps a reader.

There are a few edge cases. The `matches` call treats its argument as a regular expression, but the constant holds the same string, so it behaves exactly as before. Its return value is still unused, and that is a separate question from this cleanup. The default of -1 in `getIntExtra` matches none of the constants, just as it matched none of the literals. The manual brightness thresholds 70, 20 and 255 and the 0.5f screen brightness are app-specific numbers, not framework constants, so they stay. I also need to confirm that `LocationManager`, `Settings` and `Context` are imported in the activity and that `PackageManager` is imported in the running-apps class. If any import is missing, the change will not compile.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. A ringer broadcast in normal mode should give the vibration icon the plain `vibration` drawable. One in silent mode should give the `ringer` drawable on the ringer icon. With automatic brightness on, the window brightness should be set to 0.5f and the battery estimate should take the auto-brightness branch. A `PROVIDERS_CHANGED` broadcast should still reach the GPS receiver. The unplugged value should still be written to the private preferences file and read back, and app labels should still resolve in the running-apps list.